In the screen that adds or edits a shipping address, both the add and the update handlers read the text of the selected-region label into a local called `address`. That name is misleading. The value is only the chosen region, and the street part is read separately as `addressDetail`. The code should name the value for what it holds, so the validation that shows the "请选择所在区域" prompt is easy to read and hard to mix up with the real address. Behaviour must not change.

In both submit paths of UpdateAddressFragment, one for adding and one for updating, I read the name, phone, detail and region fields, then check them in order and show a toast for the first empty one. The value taken from tvRegion goes into a local called `address`. Its only use is the emptiness check that shows "请选择所在区域". It is never passed to the presenter. The add path passes provinceCode, cityCode and countyCode along with addressDetail. Calling it `address` next to `addressDetail` suggests it is the full address, which invites someone to send the wrong thing later. So I rename it to `region` in both methods. I'm not pulling the shared validation into a helper. The two methods look alike, but each one ends in a different presenter call, and that larger cleanup isn't what this task asks for.

The rename is local to each method. I need to confirm that no field or lambda in the class already uses `region` in a way that would be shadowed confusingly. The check order, the toast texts and the "2"/"1" default mapping all stay as they are. A test only has to pin down that behaviour is unchanged. An empty region with the other fields filled should still show "请选择所在区域" and make no presenter call in both the add and the update path. When all fields are filled, the presenter should still get the same arguments as before.